The settings screen goes stale if login finishes after it opens. If the device login fails and is retried, and the answer only arrives once the user is already in settings, coming back to the screen never shows the message badge. The screen keeps working as if no one is logged in.

The push on/off toggle also fails silently. When the server answers with an unexpected result or a malformed body, the switch stays in its new position with no message to the user. A malformed member-info reply also gives no message.

Settings should pick up the current login each time it returns to the foreground. Push toggling and data parsing should tell the user when something goes wrong. Toasts should use the standard durations. The version check should use https.

In onResume the screen only requests member information if MemberID is not null. MemberID is probably read once when the activity is created, so it misses a login that completes later. Picture a device login that failed, then a retry whose answer lands while settings is open. The login ID is now in the database, but this activity still holds null. Every later resume skips the request, and setting_msgImg stays hidden. The simplest fix is to read DBService.loginUserMeIdSelect() again at the top of onResume, before the null check. The query is cheap, resume is the natural point to refresh, and other screens can change the login state while settings sits in the background.

The push toggle handler only covers four pairs: result 1 or -1, combined with IsPushMessag 1 or 2. Any other combination falls through with nothing done. The switch then keeps the state the user tapped it to, even though the server did not confirm it. A JSONException is only printed. Both cases need the same handling as a network failure. I will route them into the existing onFailure, passing null or the caught exception plus the response text. That reuses its switch rollback and net_error toast instead of adding a second recovery path. The member-info parse error in the main callback currently just prints "异常". It should show a data_error toast so the user knows the reply was bad.

Every toast here passes 3000 as the duration. That is not one of the Toast duration constants, so it probably behaves as short rather than the roughly three seconds intended. I will switch these to Toast.LENGTH_LONG, as MydataActivity is doing. The update check URL moves from http to https, matching the version-check call elsewhere.

Some edge cases need thought. onFailure may need to cope with a null Throwable when I call it for an unexpected result. Its current branches only decide how to set the switch and show net_error, but I still need to check it never dereferences the error. MemberID can still be null after re-reading if nobody is logged in. The existing guard covers that, so the request is simply skipped.

The test should reproduce the late-login timing. Make MemberLoginByDeviceNumber fail so the retry view shows, then clear the failure and tap retry. Open settings before the answer arrives, and wait until the database holds a login ID. Navigate to the data screen, then pause and resume the settings controller. Finally assert that setting_msgImg becomes visible. Before the fix, that last wait should fail because onResume still sees the stale null.